The Change Password dialog currently asks for the current password and a new password, and its only callback is a save action. The form should instead ask for a new password and a confirmation of it, so users can catch typing mistakes before the password changes. The dialog's callback should also be treated as dismissing the dialog rather than saving, so that closing it works the same way however it is triggered.

ChangePasswordScreen is a thin wrapper. It holds state holders for currentPassword, newPassword, errorMessage and isLoading, plus the user's email, a Firestore handle, a Context and an onSave callback. Inside a card it builds ChangePasswordContent with those same values, but passes the Context and the Firestore handle first. The form is moving from "current plus new" to "new plus confirm", and the callback is becoming onDismiss. So this wrapper has to follow: drop currentPassword, add confirmPassword after newPassword, rename onSave to onDismiss, and pass them to ChangePasswordContent in its new constructor order.

I could leave a currentPassword field here and simply not forward it. But then callers would have to keep building a holder nobody reads, and a positional mix-up between two e1_2 parameters of the same type would be easy to make. Matching the content class's parameter list exactly keeps the two in line. Because the two new-password holders share a type, the risk is that callers pass them in the wrong order and the compiler won't catch it. Every call site of this constructor still needs a look to confirm it passes newPassword first and confirmPassword second, and passes a dismiss callback. A test should check that the first field writes to newPassword and the second to confirmPassword. It should also check that the dismiss callback fires when the dialog is closed.